The PKCS#7/CMS interop test only covers an EnvelopedData that is fully built and then DER-encoded. The streamed path, where content is encrypted as it is set and the envelope is written as indefinite-length BER, is never checked against OpenSSL. I want that output proven decryptable by OpenSSL and re-openable by our own parser.

Right now the test builds an EnvelopedData for rsaCert, sets a Data holding TEXT, DER-encodes it to env.der, and has OpenSSL's cms -decrypt recover the plaintext. It then parses both our DER and OpenSSL's own openssl-env.der back through EnvelopedData with rsaKey and rsaCert. The streaming mode is used differently. An empty Data is attached with setContent first, its bytes are set afterwards via setData so they are encrypted as they arrive, and getBERStream produces indefinite-length BER. Nothing checks that this mode yields valid CMS.

I'll build a second envelope that way and write it to env.ber. Then I'll run the existing OpenSSL decrypt step in a loop over env.der and env.ber, asserting the output equals TEXT each time. I keep -inform DER for both files, relying on OpenSSL's DER input parsing to accept indefinite lengths. I'll also add read("env.ber") to the inputs our parser opens, so our own decoder must handle indefinite-length BER too. The ordering matters: setContent comes before setData, because that is the streaming case being pinned down.